Map callbacks and helpers are typed against an unclear internal type, `I1_2`, and call its unnamed methods. Callers can't tell what they receive. Map-ready handlers and map-handling code should use the public Google Maps `GoogleMap` type and its named operations, so the code is readable and maintainable.

Right now `MapReadyCallback.onMapReady` takes an `I1_2` event, an odd internal type whose meaning is unclear. `ConfigHolder` stores one too. Elsewhere the code casts map delegates to `I1_2` and calls `e(...)`, `s(...)` and `a_2.O`/`a_2.Q`. From the call sites, those seem to mean adding a marker, moving the camera, and getting bounds. In one fragment, the loaded callback is even registered through a raw binder transaction. All of this is fragile and hard to follow. `GoogleMap` already offers `addMarker`, `moveCamera` and `setOnMapLoadedCallback`, so it is the natural type to use.

In this file I only switch the import and the parameter type of `onMapReady`. The switch on `variant` stays as it is. Every implementer and caller of `MapReadyListener` and `ConfigHolder` has to agree on the new type, so the interface probably needs updating too. That still needs a look. A test should check that each variant still dispatches to its target when given a `GoogleMap`.